TouchRectangleView still takes its default rectangle stroke width, used when the handheld_rec_line_width attribute is absent, from the handheld module's own DpiUtils helper. I want it to use the shared base density utility instead, so there is a single dp conversion path for this default.

When attrs are supplied, TouchRectangleView reads HandheldTouchRectangleView_handheld_rec_line_width from the typed array. If that attribute is absent, it falls back to DpiUtils.dip2px(getContext(), 2). The file already imports DensityUtils from com.selvovan.base.utils, so the plan is to swap the fallback to DensityUtils.dp2px(2) and drop the DpiUtils import. Changing the DpiUtils helper itself would be the other option, but that keeps two parallel conversion helpers in place. mHalfStrokeWidth is still derived as mStrokeWidth / 2, and the path without attrs keeps the constructor's width of 10.

DensityUtils.dp2px takes no Context, so it probably resolves density from an application-level source. I still need to check that it rounds the way dip2px did. Otherwise the default width could be off by a pixel. Whether DpiUtils has other callers, or can be deleted, also needs a check. A test should inflate the view with attrs but without the line-width attribute, and assert that the stroke width matches 2dp at the device density.